The AE2 integration still picks out each resource lane with a bare number: 1 for energy, 4 for aura, 8 to 64 for the essence channels, 128 and 0x100 for item and fluid output. The same 250,000 aura cap also appears twice in one expression. The only way to learn what a number means is a nearby comment. If one class uses the wrong literal, a lane's enable check or transfer record quietly goes to the wrong resource. Each lane's meaning should be defined in one place that every class shares, and machine behaviour must not change.

Today Ae2NatureAuraNetworkAccess writes the aura lane as a literal 4 in six places: inputMask, outputMask, inputEnabled, outputEnabled, the recordTransfer call after ingest, and the resource bit passed to Ae2MachineOutputAccess.exportResource. The export budget repeats 250_000, once as the cap in Math.min and once as the simulated drainAura amount. The other integration classes do the same. Ae2MachineResourceAccess uses 1 for energy and 0x80 and 0x100 for output features. Ae2MachineOutputAccess uses 128. The essence access keeps {8, 16, 32, 64} and loops to a hard 4. Nothing ties these together except comments such as "Bit 1 is the energy lane".

I'll refer to shared named lanes on MachineAeResourceHooks (ENERGY, AURA, the four essence bits, OUTPUT_ITEMS, OUTPUT_FLUIDS) and pull the aura cap into a single per-tick constant. That way the simulated drain and the clamp cannot drift apart. An enum looks tempting, but isInputEnabled, isOutputEnabled, recordTransfer and the mask methods all take and combine plain int bitfields. The masks are OR-ed together, and resourceMask() probably strips the output bits by value. Keeping int constants leaves every signature and the bit arithmetic untouched.

The main risk is a value shift. AURA has to stay 4 and ENERGY has to stay 1. The output bits have to stay above the seven resource lanes. Side-mode settings are keyed by these bits and are probably saved or synced, so a new number would scramble existing configuration. The creative-aura path that returns 0L and the refund callback keep their meaning. The essence loops should use the shared channel count rather than 4. A test should pin each constant to its former literal: 1, 4, 8, 16, 32, 64, 128 and 256. It should also check that a generator still reports AURA only as output, and that a non-generator side-mode host reports it only as input. Finally, the export budget should still be capped at 250,000.